When the number database can't be built on first launch, the app fails silently. The "already built" preference gets stored anyway, so every later launch skips the rebuild and the app is stuck with a missing or broken database. The user should be told the database could not be created, and the next launch should try to build it again.

Right now DataLoadTask.doInBackground sets isOlddata2 to true on both paths before any rebuild. Its catch block is empty, and it always returns null. So if createDatabase throws, the exception is swallowed and the flag stays true. onPostExecute only dismisses the progress dialog and starts the delayed Timer, and nothing reaches the user. The existing comment even says the flag is kept on failure. I could move the flag write after a successful createDatabase. But the flag is written in two branches, and the simplest fix is to handle failure in one place. So in the catch I clear isOlddata2 with commit, so it is written before the task ends. Then I return a message string. In onPostExecute, a non-null result shows a long Toast after the dialog is dismissed, and the rest of the flow continues as before. I'll update the comment to match.

For the test, I need createDatabase to fail for real. A directory holding a file, placed at the database path, can probably be neither deleted nor opened. After starting the splash activity, the test waits for a toast and checks its exact text, "The number database could not be created." Then it checks that isOlddata2 in myPrefs is false, using true as the default so a missing key fails the check.